The launch test does not check that Adjust attribution tracking actually starts when the app launches. If Adjust initialization breaks or is skipped, nothing fails, and we lose install and session attribution without noticing. The launch test should fail whenever Adjust is not running after startup, next to its existing checks for notifications, remote config and immersive mode.

LaunchTest already launches the activity and checks immersive UI flags, the remote config push flag, the notification permission request, and the bridge calls the page makes. Nothing checks Adjust. Adjust has no simple public "is started" query that is easy to read in a Robolectric test. What it does leave behind is an AdjustLifecycleCallbacks instance registered on the Application to track sessions. So "Adjust started" can be seen as "an AdjustLifecycleCallbacks is in the application's callback list". That is more robust than mocking the SDK or checking a config flag.

Application keeps that list in the private field mActivityLifecycleCallbacks. I'll read it by reflection, set it accessible, cast it to List<*>, and assert that some entry is an AdjustLifecycleCallbacks. This relies on the framework field name under Robolectric, which is a little fragile, so a comment should explain the intent. The test then pins down that starting the app registers those callbacks. Only LaunchTest changes, plus the Application and AdjustLifecycleCallbacks imports.